When a FileChooser has no preview accessory, choosing a file in its list never reaches the registered file selection listeners. The name field still follows the selection, but anything that depends on being told which file was picked gets nothing. This holds both when a file is selected and when the selection is cleared. A chooser without a preview should report selections to its listeners the same way one with a preview does. It also needs a test that opens such a chooser, selects a file in its list, and checks that the listener receives that file.

In FileChooser's list selection handler, each branch first sets nameTextField, then calls previewAccessory.updateFromFile, then loops over fileSelectionListeners. All of this sits inside a try whose failures are swallowed, so a faulty accessory cannot stop the name field from updating. When there is no accessory, previewAccessory is null and updateFromFile throws at once. The catch swallows the exception, so the listener loop never runs. The existing comment even states that listeners are never notified from here in that case.

The fix I prefer is to guard each updateFromFile call with a null check, in both the empty-selection branch and the selected-value branch. I would not split the listener loop into its own try. Keeping the current structure means a genuinely faulty accessory still behaves as before, and only the missing-accessory case changes. I also trim the comment so it no longer describes the old behaviour. Listener exceptions are still swallowed, which is unchanged.

For the test, I add one to FileAndOptionsMenusTest. It opens a project so that a MainFrame exists and the file is in the directory. It uses MainWindowFixture.whenShown to select that file in the chooser's JList once the dialog appears. It then builds an OPEN_DIALOG chooser on the EDT with the FOXTA v4 filter and a FileSelectionListener that records into an AtomicReference, and asserts that the recorded file equals the selected one. I am probably relying on this constructor not passing a preview accessory, so that it covers exactly the null path; I still need to confirm that. The empty-selection branch gets the same guard, but this test does not exercise it.